The coroutine body that refreshes the notifications setting on the account notification preferences screen no longer builds against the current view model. It imports types whose names are unclear and that don't resolve here. It reads the view model's provider and state directly as fields, and it calls a provider method the checker does not offer. I want it to compile and to use the standard coroutine, result and flow types, so that each run still puts the current notifications-enabled value into the screen state, clears loading, and leaves the dialog visibility alone.

Right now invokeSuspend first passes the resumed result through t_2.b, which the comment says must run before any state is read. It then reads this.viewModel.notificationsInfoProvider.areNotificationsEnabled() and takes viewModel.uiState as a u1_2. It writes the result back with mutableState.j(null, copy(..., enabled, false, 4)). None of this fits the Kotlin view model. There, the provider and _uiState were private. The public uiState is a read-only StateFlow. The checker method is notificationsEnabled(), as handleIntent already uses when the user comes back from system settings. The CoroutineScope import also points at an unclear package and not kotlinx.coroutines.

I'll swap in kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope and MutableStateFlow, and keep the failure check as the first statement. I'll reach the view model through getNotificationsInfoProvider() and get_uiState(). That needs notificationsInfoProvider and _uiState to become non-private vals in the view model, which goes in alongside this. I could read through the public uiState, but it is a StateFlow and can't be written. Adding a dedicated setter would grow the view model's API for one caller. I'll write with setValue, which replaces the unclear j(null, ...) call. Typing the flow as MutableStateFlow<AccountNotificationsScreenState> removes the cast on getValue(), and the class declares Function2<Object, Object, Object>. The copy call with mask 4 stays as it is.

A test should check three things. After the body runs, the state's enabled flag equals what the provider returns, and loading is false. The dialog visibility is the same as before the run. The body returns Unit without suspending. It should also check that a failed result passed in is rethrown before the state is touched.